Several names in Month_Purchase_Fragment are misleading. The parameter sent as the "person" field is called orderno, and the Message built in message() is called attaget. Readers can mistake one for an order number or puzzle over the other. The names should say what the values are, the same way in the sibling fragments, with no change in behavior.

In getSynsSales, the first parameter is named orderno, yet it goes into the request map under the key "person", next to "month", "custom_code" and the year read from the app's local data. So the value is a person identifier, and the name wrongly hints at an order number. Likewise, message() obtains a Message under the name attaget, which means nothing to a reader. I'll rename the parameter to personno and the local to msg. Both are local to their methods, so callers stay as they are.

The same pattern exists in Month_OutLine_Fragment and Month_Order_Fragment, and in a few activities, so I'm applying the same names there for consistency and not just patching this one file. No logic changes: the map keys, the handler codes and the threading stay identical. A test would only need to confirm that the request still carries the person value under "person", and that message(x) still delivers what == x to handler1.